The Android `generateKeystore` call answers with the public key, not with whether it made a key pair. The Dart side probably expects to be told exactly that. It should answer true when it creates the pair and false when the alias already holds one, with `getPublicKey` still returning the key.

Today the plugin's `generateKeystore` returns "success" with the public key hex. That is a 130-character string starting with "04". A second call under the same truId and vin gives the same key, matching what `getPublicKey` returns. So a caller can't tell whether a pair was just made or already existed under the alias. The handler needs to report that as a boolean instead: true on creation, false when the alias already has an entry. It must leave the existing pair untouched in that case. I'd rather not return both the flag and the key: `getPublicKey` already covers fetching the key, and the caller probably reads a plain bool.

The plugin code that answers `generateKeystore` has to change, and any Dart caller that used its result as the key still needs a look. The test should pin down three things. The first call gives `"success" to true`. The second gives `"success" to false`. `getPublicKey` afterwards still yields a 130-character "04…" key, and signing with that alias still produces a signature that verifies, while a changed message fails.